The ad SDK layer this loader sits on has renamed its factory and dialog entry points, and one video listener interface now has an extra skip callback. As a result, this loader class no longer builds. It also wraps user video callbacks in three different adapter types, depending on which method is called, and two of those adapters no longer fit. The loader should build again against the current SDK surface. Every public load method should keep behaving as before: same null-handler failure reporting, same dialog-type routing, same callbacks to the caller.

Right now `loadMixVideo` gets its handler through `AdSdk.getAdInfo().getInsertHandler(...)` and treats a null result as failure. In that case it logs and calls `callback.onResponse(false, null)`. The dialog-video path picks `AdFacade.loadPreTextVideoDialog` when `getDialogType() == 1` and the two-text dialog otherwise. The public `loadVideo` and `loadVideoWithDialog` overloads each wrap the `QfqVideoCallback` in a different object: `AdRequest2` in `loadVideo`, `AdListener2` in the text/second/unit overload, and `NetworkStateCache` in the two-text overload. The SDK and facade have moved to new names. The insert handler now comes from `createInsertAd`, and the pre-text dialog is now `loadTextInfoVideoDialog`. Sibling classes are making the same kind of renames on `getAdInfo()`, so this file has to follow.

For the callback wrappers, I'm standardising on `AdListener2`. It is already imported and already used by one overload. Picking it means all three facade calls take the same adapter type. I can then drop the `AdRequest2` and `NetworkStateCache` imports instead of chasing whatever those classes turned into. Those two are probably not meant to be listener adapters at all, so keeping them risks a type mismatch or odd behaviour. I'll still confirm that `AdListener2` forwards every event that `loadVideoByType` and `loadTwoTextVideoDialog` can emit.

The anonymous video listener near the end of the file now has to implement `onVideoSkip`. `callback2` has no matching skip method that I can see; the listener only forwards `onVideoShow` as `onAdShow`. So I'll give it an empty body instead of inventing a mapping, and callers get no skip notification. The null-handler branch in `loadMixVideo` and the `getDialogType() == 1` routing stay exactly as they are; only the called names change. Other callers of the old facade and SDK names elsewhere in the project still need checking after this edit.

Tests should check three things. First, a null handler from `createInsertAd` still produces exactly one `onResponse(false, null)`, and nothing happens when the callback itself is null. Second, dialog type 1 reaches the text-info dialog and any other value reaches the two-text dialog. Third, each `loadVideo`/`loadVideoWithDialog` overload delivers show, close and error events to the `QfqVideoCallback` through `AdListener2`. A skip event should not throw, and it should not trigger any caller callback.